The shared base for our API clients no longer matches how the concrete clients call it. They now read the session as a `networkSession` property, call `executeApi` with Kotlin class literals or with type arguments and a `defaultKid` only, and raise failures through `ErrorReporter.report`. The base class still takes the old type-reference helper, exposes a getter method, and uses a coroutine-scope interface with unclear names. Please bring the base class in line so the clients compile against it. A failure raised inside a call must still reach the caller as an `ApiResult`, never as an exception.

Today `AbstractLTAPIClient` implements an interface called `s90` and supplies its context through `t0()`, which returns `dispatcher + job`. Result types travel as `TypeRef<Success>` and `TypeRef<Alternative>`. `deserializeBody` turns a `TypeRef` into a Java class through `TypeHelper.javaClassOf`. The session is reached through `getNetworkSession()`, and a failed credential step calls `errorException(...)`. The subclasses now do three things this base class does not support. They call `networkSession` as a property. They pass `LTSessionJWTData::class` and similar literals as `successType` and `alternativeType`. They call `executeApi<LTTransactionPayloadDataResponse, Any>(LTJWTHeader.Kid.SESSION) { ... }` and `executeApi(defaultKid = null) { ... }`. So the base class has to move first.

I'm switching the coroutine plumbing to the standard `CoroutineScope`, with `coroutineContext` returning the same `scopeContext`. The dispatcher and the single parent job stay as they are. For types I'm using `KClass` throughout: `executeApi`, `handleFailedResponse`, `mapErrorResponse`, `mapJsonError` and `deserializeBody`. `KClass` requires a non-null bound, so every generic gains `: Any`. The Moshi adapter then comes from `type.java`, and the debug message uses `type.java.simpleName`. `mapJsonError` passes `LTError::class` directly and no longer builds a type reference. I'm keeping the explicit `KClass` form of `executeApi` because `LTSessionRefresherAPIClient` calls it with named arguments. I'm adding a `protected suspend inline` overload with reified `Success` and `Alternative` that forwards `Success::class` and `Alternative::class`. Its parameter is named `defaultKid` because that is the name callers use. The two overloads differ in arity, so resolution is not ambiguous. I still need to check that the compiler accepts a protected inline function calling the protected overload.

`getNetworkSession()` becomes `val networkSession get() = configuration.networkSession`. It reads through on every access, so a session that is invalidated or restored is seen at once, just as with the getter. Its internal uses change with it: the validity check before a call, `invalidateSession()` on retry, and `restoreDevice` in `saveSessionToken`. The response side now takes `Tagged?` instead of `BaseResponse?`. `ApiResponse`, `ClientErrorResponse` and `ServerErrorResponse` are now generic, so the casts become star-projected. A missing or non-`ApiResponse` value still maps to `Unspecified`.

The part that changes behaviour is error reporting. `errorException` becomes `report` from `ErrorReporter`, at the signing step in the token refresh and at token-key decryption in `saveSessionToken`. `report` probably throws an `LtApiResponseException` that carries the intended result. The comment on `executeApi` promises callers never see exceptions. To keep that promise I'm catching `LtApiResponseException`, logging it like the others, and returning `e.response` as the answer. That value passes through the final `as? ApiResult<Success, Alternative>`, so a result that doesn't fit still falls back to `Unspecified`. This handler must sit where a broader catch cannot intercept it first. I still need to check the order of the earlier handlers in that chain.

Edge cases to keep in mind. `Any::class` as the alternative type makes Moshi build an adapter for `Object`, which should still parse arbitrary JSON. A literal JSON `null` still throws inside `deserializeBody` and comes back as `null`. A 401 response still becomes `Unauthorized`, and the retry through `handleFailedResponse` still invalidates the session and runs `executeApi` again with the same classes. Other callers of `getNetworkSession()`, `TypeRef` or `errorException` elsewhere in the project still need a look.

Tests should pin these down. A block that ends in `report(...)` must yield the carried `ApiResult` and not throw. The reified overload must behave exactly like the explicit one. A 400, 404 or 5xx body must parse into `LTError`, and an unparseable one must fall back to `Default`. A null or invalid JSON body must return `null` from `deserializeBody`. Finally, `coroutineContext` must contain the client's job, so cancelling that job stops every child coroutine.